On the check-and-accept law-rule screen, the refresh and load-more requests keep running after the user leaves the fragment. When a response arrives after the fragment's view is gone, the presenter still calls into the view and the app can crash. Requests should stop delivering results once the fragment's view is destroyed, so that leaving the screen mid-load is harmless.

Today `CheckAcceptPresenter` calls `mModel.lawRule(input)` in two places, once for refresh and once for load more. Each call subscribes on io and observes on the main thread. The success consumers then increment `mPageNum`; the refresh one calls `mView!!.hideDialog()` and `showRefreshList`, the load-more one calls `showMoreList`, and the error consumer also touches `mView`. Nothing ties these subscriptions to the fragment's lifecycle. A slow response can therefore land after the view has detached, and the existing comment says as much: it throws if the view has already detached.

I would rather bind the stream to the lifecycle than null-check `mView` in every callback. The view already exposes `getRxFrament()`, presumably a lifecycle-aware fragment, so I compose `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` into both chains after `observeOn`. That completes the stream when the view is torn down. I pick DESTROY_VIEW over DESTROY because the view, not just the fragment instance, is what goes away first. Once bound, the comment should only warn about a null list, since `t!!` can still throw on that. A test should check that a result emitted after DESTROY_VIEW invokes neither `showRefreshList` nor `showMoreList`, and leaves `mPageNum` unchanged.